The order detail screen in BaseOrderDetailActivity reaches its fragment manager and transactions through cryptic single-letter methods such as a(...), b(...) and h(), so the add-or-replace logic is hard to read and review. It should use readable fragment-manager calls while showing one detail fragment exactly as it does now.

Right now the method builds orderDetailFragment and then checks fragmentManager.a(AppResources.IdRes.order_detail_frag) for null. On null it begins a transaction and calls a(...) to put the fragment into the container. Otherwise it calls b(...) to swap it. Each branch ends with h(). The comment explains the intent, which is to add the first time and replace after that so only one detail fragment ever sits in the container. The names hide that intent, though. I am mapping a on the manager to findFragmentById, a on the transaction to add, and b to replace. The other order activities and the place picker get the same mapping.

I am leaving h() as it is in this file. It is unclear what it resolves to. In CabsOrderSummaryActivity it becomes commitAllowingStateLoss, so that may be the match, but I will check before changing the commit behaviour here. A test should show that the first call adds exactly one fragment and that a second call leaves one fragment, not two.